The appraisal's creation date comes back null whenever the server's date string has a positive offset such as "/Date(1400000000000+0500)/", or no offset at all, such as "/Date(1400000000000)/". Only negative offsets parse today. All three forms should give the correct creation time.

Right now getDateCreated takes everything after "(" and then cuts at the first "-". With a "-0500" offset that leaves just the millis. With "+0500", or with no offset, the remaining text still carries "+0500)/" or ")/". Long.parseLong then throws NumberFormatException, which the method catches, so callers probably see null for perfectly valid dates. The cause is that the cut only knows one terminator. The millis can be followed by "-", "+" or the closing ")".

I'll keep the existing split approach and cut at whichever of those three characters comes first, using a small character class. A full regex parse or a date-format library would be heavier than this needs. The offset is still dropped, as before. Blank input still returns null, and non-numeric text between "(" and the terminator still goes through the NumberFormatException path. The Javadoc and the inline comment need updating to describe the new terminators. Tests should cover "-0500", "+0500", the no-offset form, non-numeric millis returning null, and blank input returning null.